Code 93 barcodes printed by the app do not scan reliably. The two check characters come out wrong for some inputs, so a standard scanner (ZXing's Code 93 reader, for example) can reject the barcode. Longer texts fail, and the check value also depends on the order of the internal character table. Input characters that are not in the table silently count as a negative value. The barcodes should carry check characters that any conforming reader accepts, for short and long data alike.

The checksum code builds its list of characters from the encoding map and uses each character's position in that list as its value. GetEncodingTable builds that map as a HashMap, so the iteration order is not the order of insertion and the positions are effectively arbitrary. Switching to a LinkedHashMap makes the list follow the table's order, which is what the checksum comment already assumes. I am extending that comment to say the table's order is what matters.

The weights are also wrong for longer data. For c, the weight is currently the distance from the right end plus one, with no limit. The specification cycles the weights: 1 to 20 from the right for c, then 1 to 15 for k, starting again at 1 each time. I will compute (length − i) % 20 + 1 for c and % 15 + 1 for k. For short inputs, such as three characters with weights 3, 2, 1, the weights stay the same, so short barcodes change only through the table order. Only data long enough to wrap gets different weights. A 26-letter alphabet is a good case because it wraps the cycle of 20.

Characters that are not in the table currently return indexOf −1 and quietly feed the sum. In the c loop I will return an empty string when val is negative, the same as the existing empty-input return. The k loop runs over the data plus c, and all of those were already validated, so it needs no guard. The test should draw "TEST93" and the alphabet at one pixel per module, feed the bitmap to ZXing's Code93Reader, and assert that the decoded text matches. ZXing checks both check characters, so this pins down the table order and both weight cycles together.